After the album screen is recreated, for example on rotation or when the process is restored, multi-select mode stacks a second selector panel on top of the restored one. Tapping a selected item in the selector then has no effect on the grid. The screen should end up with exactly one selector, and selections should keep working after recreation.

In multi-select mode the activity's setup always constructs a new SelectorFragment and adds it to R.id.album_selector under its class-name tag. When the activity is recreated, the fragment manager has already restored the previous SelectorFragment, so a duplicate gets added and selectorFragment points to the new instance. I'll look the fragment up by that tag first and create and add one only when none exists. I could guard on savedInstanceState being null instead, but the tag lookup also covers the case where the restore didn't bring the fragment back.

The same recreation breaks onSelectedUri. pickerFragment is probably assigned only when a grid is opened, so after recreation it is null even though an AlbumGridFragment has been restored, and the early return silently drops the URI. Before the null check I'll recover it by its class-name tag. That assumes the grid is added with that tag, which I still need to confirm where it is opened. If no grid exists, the method still returns early as before. A test should recreate the activity in multi-select mode and assert that only one selector fragment is present and that selecting a URI still reaches the restored grid.